The payment screen in the store flow uses bare numbers such as 1000404, 1000405 and 1000406 as request and result codes when it opens the address screens and when it hands a result back to the shopping cart. The address, cart, about, consult and search screens do the same with their own numbers. Nothing ties the codes that one screen sends to the codes that another screen checks, so a typo or a clash would go unnoticed. Each of these codes should be defined once under a meaningful name and used everywhere, with the app behaving exactly as it does now.

Right now PayActivity's onActivityResult switches on the literals 1000405 and 1000406. On 1000405 it clears the address list and reloads it. On 1000406 it only reloads. The select-address click starts SelectAddressActivity with 1000405, and the add-address click starts AddAddressActivity with 1000406. Every way out of the screen calls setResult(1000404): the left_layout click, onBackPressed, and both order-created branches in the payment callback. The trouble is that the same numbers are typed again in SelectAddressActivity and ShoppingCartActivity, and other screens have their own (100501, 100512, 1000204, 10102, 10003). Nothing ties one side of a round trip to the other.

I'll use the shared Const class in the util package and name each code for the screen it belongs to: STORE_GOODS_SHOPPING_CART, STORE_SELECT_ADDRESS, STORE_ADD_ADDRESS. A private static final in each activity would not work, because the codes cross activity boundaries. SelectAddressActivity sends back 1000405 and PayActivity starts it with that same request code, so the number has to be shared. An enum would not work either, since switch case labels on an int need compile-time int constants. The new fields must be static final ints with constant initializers, or the case labels won't compile.

The values must stay exactly as they are: 1000404, 1000405 and 1000406, plus the others being replaced in the sibling screens. Any caller I don't touch in this pass must still match the same numbers. The calls to startActivityForResult take these values as request codes. I'm not sure how the framework handles request codes this large, so I'll keep the existing numbers instead of renumbering. The code's existing behaviour stays: PayActivity switches on requestCode and ignores resultCode. I'm replacing names only, not changing logic.

Alongside PayActivity I'll make the same swap in SelectAddressActivity, ShoppingCartActivity, AboutActvity, ConsultActivity and SearchActivity. That includes the chatType value 2 in SearchActivity, which becomes a group chat-type constant. Anything else that uses these literals still needs a search through the project. A test should check that each constant keeps its old value. It should also check the round trip: when the select-address screen finishes with STORE_SELECT_ADDRESS, PayActivity clears its list and reloads it. When the add-address screen returns, PayActivity reloads without clearing. Backing out of the pay screen should give the cart STORE_GOODS_SHOPPING_CART.